The video player code logs through a general-purpose helper, LogUtil2, and the call sites don't mark their messages as coming from the player. The data source builder and related player classes should log through the player's own logging utility. That keeps player diagnostics consistent and easy to tell apart.

Today VideoDataSourceBuilder logs its choice of source through LogUtil2.log. The choices are the file source for non-network URLs, tcDataSource when there is no cache or PlayerConfig has local caching disabled, and the caching path otherwise. Each call passes its own level and message, with the same uri plus TAG tag. The same pattern appears across the player's download, native-lib loading and gesture classes. I want all of them routed through PlayerLogUtil with identical arguments. Only the logger target changes; branching, levels (3, 5, 3 here) and message text stay as they are.

I'll swap the calls rather than wrap LogUtil2, so every player class ends up on one consistent API. PlayerLogUtil has to offer the same log(int, String, String) signature. Elsewhere it also needs formatException and getStackTraceString; that still needs a check. A test should confirm each branch still emits the same level and message through the new logger.